When a required view is missing or has the wrong type in ContentDetailActivity2, the error names a field like 'tuutetjiqqoc' or 'wvlbmtxjli'. That name matches nothing in the activity, so nobody can tell which binding failed. The message should name the real field it was binding: titleView, coverImage, imageList, descView or bannerContainer. That makes layout mismatches quick to trace.

In the ContentDetailActivity2_ViewBinding constructor, each call to Utils.findRequiredViewAsType gets a description string. The comment beside them says that string names the field in the thrown error. Right now those strings hold unclear tokens that match none of the target fields. Some tokens also turn up in other bindings: 'wvlbmtxjli' is used for imageList here and for recyclerView in ContentListActivity. 'jwqykwrcyc' is used for coverImage here and for homeImage in GameLauncherActivity. So an error is ambiguous across screens as well. I'll change each description to "field '<name>'", where the name is the field actually being assigned. The R.id values and the view classes (TextView, ImageView, RecyclerView, LinearLayout) stay untouched, so lookup and casting work as before. Only the text of the error changes.

I could remap or drop the description argument, but the utility expects that "field '…'" form. Keeping the form and fixing only the name is the smallest correct change. The 'method onViewClicked' description already reads correctly, so I leave it as it is. The same mismatch exists in ContentListActivity_ViewBinding and GameLauncherActivity_ViewBinding, and I'll fix those the same way so every binding reports consistently. A test should inflate a layout without one of these IDs and check that the error message names the matching field, for example titleView.